The `Ads` object has two ways to set the "full-screen ad is up" state: its public `isAdsShowing` property and a separate setter function with a custom JVM name. That duplication is confusing. I want one way to clear the flag, used the same way by every ad callback and listener.

Right now `Ads` exposes `isAdsShowing` as a public `var`, and it also has `setAdsShowing(showing)`, annotated `@JvmName("setAdsShowingFlag")`, which only assigns that var. The rename is probably there because a Kotlin `var` named `isAdsShowing` already gets a JVM setter called `setAdsShowing`, so a second function with that name would clash. Either way, the function adds nothing. The InterB full-screen callback uses it in both `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent`. The same pattern appears in the AppOpen and InterA callbacks, the IronSource rewarded and interstitial listeners, and the rewarded callback inside `Ads`.

I'll remove the function and assign `Ads.isAdsShowing = false` directly everywhere. I'd rather do that than make the property private behind the setter, because callers already read it as a plain property. Behaviour stays the same: the flag is still cleared before `_interB` is nulled, DATA-APPOPEN is reset, and `onDismiss` runs. Any Java caller using `setAdsShowingFlag` would break, so that name needs a project-wide search. A test should confirm that both dismiss and show-failure leave `isAdsShowing` false.